The consent manager is still wired to the old standalone consent packages: the CCPA state and store, the dedicated consent coroutine scope, and a session tracker that exposes its state through a function. Those pieces are being consolidated into the app's shared settings, enum store and coroutine scopes, and the session tracker now publishes its state as a property that can change over time. The consent manager must build and behave the same on top of the consolidated pieces. It must also keep following session state when the tracker's underlying source is replaced.

Today ConsentManagerImpl imports CcpaConsentState and CcpaStore from the ccpa package and ConsentCoroutineScope from scope. It drives its update pipeline from sessionTracker.stateFlow(). That pipeline filters through FilteredFlow, runs nextShowCheckCoroutine, maps through MappedFlow, and continues from there. The new consent container builds the manager with an EnumStore over the shared consent settings and a GdprSettings tied to the applies setting. So the old types no longer line up.

To keep the body of the class untouched, I can alias the imports. ConsentState from app.consent.settings becomes CcpaConsentState, EnumStore becomes CcpaStore, and the main coroutine scope becomes ConsentCoroutineScope. That way every existing reference keeps its name, and I avoid renaming through the whole file. The session tracker now exposes stateFlow as a flow whose values are themselves things with a stateFlow. To keep the pipeline's Int input, I'll flatMapLatest into the inner flow. When the tracker swaps its source, the old inner flow gets cancelled and we track the new one, instead of mixing emissions. flatMapLatest is experimental in kotlinx.coroutines, so the opt-in needs a look.

gdprSettings becomes an internal val because code outside the class probably needs to read it now. I add @JvmField to consentGranted for Java callers; those call sites probably still need checking. One thing to watch is that the mapped scope is mainScope, which may differ in dispatcher from the old consent scope. A test should check two things. First, that switching the tracker's inner source makes the pipeline emit only from the new source. Second, that the step order stays the same: filter, next-show check, map.